The fixed-asset test suite never checks the movements screen (ges0670) when a movement is typed in by hand. It should confirm two things. A manually entered revaluation on an existing asset has to be saved with its quota. A movement on an asset code that does not exist has to be refused with a clear message and leave nothing behind. Without this, a regression in manual entry could silently corrupt the fiscal register.

At present the scenario in CespitiTest checks the quotas that come out of the yearly depreciation run and then goes on to the register with its protocol in ges0610. Nothing opens ges0670, so manual movements are never exercised. I want to insert a step before the register. It opens ges0670 and creates a movement on category TC1 and asset PC1, dated 30/06 of the test year, with typeamm 4 and typemov 0. It sets a value of 1000 and a quota of 150 and expects the save to return no error. Then I start a new record on a nonexistent code XX9 and press save through the toolbar. The expected message is "Il cespite selezionato non esiste nell'anagrafica cespiti!". After dismissing it I close the form.

I check the database directly rather than trust the form. There should be exactly one TC1 row with typeamm 4, and its impoquota should read "150.0". That proves the refused XX9 record left nothing behind and the good one kept its quota. Placing the step before the register matters because the register probably picks up this revaluation. Any later expected totals may need a look in case they shift.